The screen where a doctor picks which groups a patient belongs to within a service is hard to read and maintain. Its reactive code uses terse, unclear names (a subscription type called k, operators called b, a and d, callbacks called a_ and a). It also relies on a group model and API calls that the rest of the cluster package no longer uses. I want the screen written against the standard RxJava 1 vocabulary and the current cluster model and API. Loading, name filtering and saving must behave exactly as they do now.

The screen does three reactive things. loadClusters asks ClusterApi for the patient's groups and hands the result to showClusters. The save path serializes the whole list with Gson and sends it, then calls finish. The search path takes the typed text, picks a ClusterSearch implementation, filters with it and pushes the filtered list into the adapter. It also toasts group_search_fail on error. Each of these goes through a subscription type named k, operators called b, a and d, and callbacks named a_ and a. None of these names say what they do, so every edit means working out again which call is subscribe, which is map, and which scheduler is which.

Other screens in the project are being moved to the plain RxJava 1 names at the same time. CallActivity now uses Observable.interval, Subscriber and onNext. TeamPatientFragment uses Subscription, isUnsubscribed and unsubscribe. That tells me DispatchSubscribe now exposes onNext, and I override that instead of a_, keeping the super call so its shared handling still runs. The field and the local handles become rx.Subscription. The search chain becomes Observable.just(text) with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), then two map steps with Func1, then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks. I keep the existing step order and schedulers. Both the choice of search type and the filtering stay off the main thread, and only the adapter update and the error toast move onto it.

The model and API names move as well. The cluster package now offers ClusterChoiceItem rather than Cluster. ClusterApi exposes fetchLabels and fetchLabelDetail, and ClusterSearch exposes filter instead of search. I call fetchLabels where getClusters was used and fetchLabelDetail where updateClusters was used, passing the same token, serviceId, syncId string and JSON string. fetchLabelDetail is an odd name for a save call, so I still need to check that it really performs the update and still finishes the screen on success. The RecyclerView's terse a(...) becomes addItemDecoration, matching the setLayoutManager and setAdapter calls already beside it.

I could add generic type parameters to the Func1 steps to drop the casts. But the chain currently works on raw Object values with explicit casts, and I want the only difference to be naming, not typing. So I keep raw Func1 and the casts, and accept the unchecked cast to List<ClusterChoiceItem> in loadClusters and in the search result.

A few behaviours must survive the move. The adapter gets only the filtered list, while this.clusters keeps the full set, so saving always sends every group. A null or empty list still hides the list and closes on save without a request. A second load or search reuses the adapter through setClusters instead of creating a new one. The save body depends on Gson serializing ClusterChoiceItem, so its field names probably need to match what the server expects from the old Cluster JSON. I need to check that before trusting the save. The search subscription is kept in searchSubscription; if code elsewhere in the file cancels it before a new search, that check also has to use isUnsubscribed and unsubscribe.

A test should check three things. Typing a name shows only the matching groups, with the full list still held. Saving after filtering sends all loaded groups. A filter error produces the group_search_fail toast. It should also confirm that a successful save closes the screen, and that saving after an empty load closes it without any network call.